The RingtoneService code is hard to read in two places. The pending intent behind the notification's close button is named as if it played a tune, even though it stops the service. The image-loading routine uses an odd backtick-escaped variable declared ahead of the try block, which needs its own import. Please clean up these names so the code says what it does. Behaviour must not change: the close button still stops the service and the tune image still loads.

In the notification setup, the intent aimed at StopServiceReceiver and its PendingIntent are called setPlayIntent and setPlayPendingIntent, yet the comment above them says "Stop Button" and they are wired to R.id.btnCloseNotif. The name probably dates from copying a play-button block. I'll rename them to stopIntent and stopPendingIntent. The receiver target, request code 0, FLAG_IMMUTABLE and the view id all stay as they are. In setPlayerImage, the stream is declared as a separate val named `is` (backticks, because is is a Kotlin keyword) before the try, and that is the only reason for the java.io.InputStream import. I'll declare it inside the try as inputStream with an inferred type and drop the import. IOException is still caught, so that import stays.

I considered going further and using use { } so the stream closes even when decodeStream or setImageBitmap throws. The current code also skips close() in that case. But that alters control flow, and this task is only about readable names, so I'll leave it out. Both names are local, so nothing outside this file should need to change, though a quick search for the old names won't hurt. There's no real logic to test. A manual check is enough: tap the close button to confirm the service still stops, and switch tunes to confirm the image still updates.